When an ABV measurement is invalid, the info sheet's "learn more" link is fetched from `AppConfig.currentApp()`. That lookup no longer fits how the current app is resolved elsewhere, so the callback doesn't line up with the rest of the ABV screen's code. The sheet should open the current app's invalid-ABV learn-more link, taken from the same place the rest of the app uses.

`MeasureAbvAction.showInvalidValueInfo` navigates only when the fragment has a context, because it needs that context for its strings. When it runs, it navigates to `ActionGlobalInfoBottomSheet` with a title, the info type, a warning text, a "learn more" button label, `0`, `DeviceType.NONE` and the link. The link comes from `AppConfig.currentApp().invalidABVMeasurementLearnMoreLink`. The `ActionGlobalInfoBottomSheet` data class, like the `R` strings, already comes from the `com.jalrezo.masterapp` side, though `FragmentNavigator` comes from `app.navigation`. That class takes the link as a nullable `String` as its last argument. So I'll get the current app from `JalreZoApp.currentApp`, a property on the enums package, and drop the `app.settings.AppConfig` import.

The property name `invalidABVMeasurementLearnMoreLink` stays the same. I still need to confirm that `JalreZoApp` exposes `currentApp` as a property rather than a function, and that its link type fits `String?`. The context guard and the remaining arguments don't change. A test should pin that the invalid-value path opens the info sheet with the current app's link as its `link` argument, and that a detached fragment opens nothing.